The timeout helper code in the app.coroutines package does not build. It relies on kotlinx.coroutines pieces such as the timeout exception, completion states and state unboxing without being able to reach them. It should compile against the coroutines library and keep its current timeout behaviour.

This file uses startCoroutineUninterceptedOrReturn and suspendCoroutineUninterceptedOrReturn to run a block under a timer. That logic needs kotlinx.coroutines names that live outside app.coroutines: TimeoutCancellationException, CompletedExceptionally, unboxState, COMPLETING_WAITING_CHILDREN, disposeOnCompletion, plus delay and CoroutineScope. Some of these are internal to the library. So they do not resolve by name, and even when imported, the compiler rejects them as invisible or as internal API. I could rewrite the helper on top of the public withTimeout. That would change how the fast and suspended paths behave. I would rather import the real symbols, suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file, and opt in to InternalCoroutinesApi. The other app.coroutines files, including TimeoutCoroutine, suppress the same two visibility errors.

The cost is coupling to library internals. Their signatures can shift between versions, and the threadcontext restoreThreadContext call already has to match a newer signature. I still need to check that every internal used here exists in the pinned version. Tests should cover three cases. A block that finishes before the deadline returns its value. A block that overruns throws TimeoutCancellationException. A completion that is still waiting on children is unboxed correctly.